The high-speed PWM model mixes up its high and low outputs. The enable and polarity settings for PWMxH appear to act on PWMxL and the reverse, while the override enables already treat the first entry as high and the second as low. On top of that, a device whose sync input is named just SYNCI, with no trailing number, fails as soon as that pin changes level. I want each output to follow its own enable and polarity bits and a plain SYNCI pin to act as the first sync input.

The class keeps per-output register field names in small arrays. FIELD_OVREN is ordered high then low, but FIELD_PEN and FIELD_POL are ordered low then high. The code that reads them probably uses one output index across all three, so an index meant for the H pin reads PENL and POLL. That would explain swapped enables and polarities while overrides behave correctly. The smallest consistent fix is to reorder FIELD_PEN and FIELD_POL to high then low, matching FIELD_OVREN. Changing every index at the call sites would be more edits and easier to get wrong. I still need to check each use of these arrays to confirm they share the high-first convention.

In the pin observer, the SYNCI index comes from parsing the last character of the signal name and subtracting one. For a name like "SYNCI" that character is a letter, so Integer.parseInt throws and the event is lost. I'll check whether that character is a digit first and use index 0 when it isn't. This keeps the single-character scheme, so the limit of nine numbered pins stays as before, and I'll update the comment to say so. Names ending in a digit parse exactly as they do now.

Tests should cover two things. Setting PENH alone must enable only the H output, and setting POLH must invert only H. A level change on a pin named SYNCI must reach index 0 without an exception, and SYNCI3 must still map to index 2.